The InputStream-based parseFrom and parseDelimitedFrom overloads on EventProtos.AndrBizMessage call protobuf-lite helpers whose names are unclear, so it is hard to tell which parsing each one performs. Each overload should clearly read either a whole stream or one length-delimited message, matching its own name, so stream parsing of AndrBizMessage behaves predictably.

Today the four InputStream overloads on AndrBizMessage forward to GeneratedMessageLite.C2, G2, Z2 and b3, passing DEFAULT_INSTANCE, the stream and, in two of them, the ExtensionRegistryLite. From those names I can't tell which helper reads a length-prefixed message and which reads to the end of the stream. I also can't tell whether the helpers even exist in the runtime we build against. The same problem shows up in TrackerProto, ApmTrackerProto2 and RECRTrackerModel, which use other short names. In RECRTrackerModel, cU0 and dU0 back parseDelimitedFrom for TrackerData but parseFrom for NetworkInfo2 and DeviceInfo. At least one of those mappings has to be wrong, so the names are no help.

I'll have each overload call the runtime's named static GeneratedMessageLite.parseFrom or parseDelimitedFrom, with the arity matched to whether a registry is passed. The method signatures and the thrown IOException stay as they are. I'll apply the same change across the sibling message classes. A test should write two AndrBizMessage instances with writeDelimitedTo into one stream and read both back in order with parseDelimitedFrom. It should also check that parseFrom consumes a single undelimited message, and that each registry overload gives the same result as its plain counterpart.